When the zipcode check hits an HTTP error whose body is not JSON (a gateway's HTML error page, for example) or has no message, the delivery status either shows the literal text "null" or the check breaks. In those cases it should show the usual generic "Something went wrong" message, so users always see readable feedback.

On an HttpException the error handler parses the error body into ErrorResponse with Gson and then calls message.toString(). If the body has no message, or Gson returns null (probably what happens with an empty body), the safe call gives null and toString turns it into the visible text "null". If the body is HTML, as with a 502 page from a gateway, Gson throws a JsonParseException. Nothing catches that, so the status text is probably never updated. The non-HTTP branch already falls back to R.string.generic_error_message, so HTTP errors should use that same string.

I wrap the parse in a try that catches JsonParseException and returns null, drop the toString, and use an elvis fallback to the generic string. A null message and a parse failure then lead to one result. I catch only JsonParseException, not Exception, so other faults are not hidden. The test should stand up a real server that returns 502 with an HTML body and then with an empty body. For both it should check that the status is visible and reads "Something went wrong. Please try again."